Several small things misbehave on the wallpaper screen. Pressing back while a wallpaper is downloading only warns and stays for one specific combination of the live and HD download states; in the other cases the screen closes mid-download. When there are fewer than ten categories, the paging bookkeeping is left stale. A picked image whose path cannot be resolved is passed on to the set-as step anyway. The reset path does not fully rebuild the lists, and the scroll-to-top calls use an unclear method. The screen should warn whenever any download is running and keep its lists consistent.

Start with back handling. Today `onBackPressed` closes the activity whenever `liveAdapter.downloading` is false, without looking at the HD adapter. So an HD download in progress does not stop the user from leaving. When the live adapter is downloading, the toast appears only if `hdAdapter.isDownloading` is also true. Otherwise execution falls through, and per the existing comment the activity closes then too. The rule I want is simple: close only when neither adapter is downloading, and show "Please Wait! Download In Progress!" and return when either one is. I'll make the first branch require both flags to be false and the second accept either flag. The keyboard-relaunch step inside the closing branch stays as it is.

Next, the paging. When there are ten or more categories, the code advances `liveShown` and `hdShown` in steps of 10. In the branch for fewer than ten, the loop starts at index 0 and never touches the shown counter, though it does set the no-more flag. Nothing re-enters that branch once the flag is set, so it probably doesn't duplicate items today. Still, `liveShown` and `hdShown` stay at 0 while every item is on screen, and anything that reads those counters would be wrong. I'll start the loop from the shown counter instead of 0 and set the counter to the total afterwards, for both live and HD. After a reset the counter is 0, so the first call behaves exactly as before, and the method now follows the same bookkeeping in both branches. I'll also update the comment above it to say that the first call adds everything.

For the picked image, `WallpaperUtils.getFilePath` can probably return null when the content resolver cannot resolve the Uri. The current guard only compares against the empty string, so a null path goes on to `WallpaperUtils.getFileUri` and the chooser. I'll add a null check ahead of the empty check so an unresolvable pick is skipped.

In the refresh handler, the code resets `hdFirstLoad` and both shown counters and recreates the category lists, but leaves the adapters as they were. I'll call `setupRecyclerAdapters()` right after the counters are zeroed, so the recycler views are rebuilt before the new categories are loaded and stale items don't linger. I still need to check what `setupRecyclerAdapters` reads. If it depends on `liveWallCategories` or `standardWallCategories`, calling it before those lists are replaced could bind to the old ones, and the call might need to move below them.

The scroll-back posts call `C1(0)` on both recycler views. The name is unclear, but the intent is to jump to the top, so I'll use `scrollToPosition(0)` on both. That states the intent directly and does not depend on an opaque method.

For tests, the back press should be checked in all four combinations of the two download flags: only both false closes, and the other three toast and stay. With a total under ten, one paging call should add every item, leave the shown counter equal to the total and set the no-more flag. With a total of 25, the calls should add 0–9, then 10–19, then 20–24. A null path from the picker should not reach the set-as step. A refresh should leave the lists holding only the newly loaded categories, with no duplicates.